Robolectric-driven tests that start the app through the test driver interfere with one another. The app keeps its preference helper in static fields, so a later test run can reuse state tied to an earlier run's Application. Each test should begin with preference state bound to its own Application.

The AppDriver constructor starts a BackendServer and points AppConstants at it, but it does not touch ConfigUtil. ConfigUtil holds a static instance and a static editor, and App.configUtil probably holds a reference to that instance. Robolectric creates a fresh Application for each test. The cached helper and editor therefore still point at the previous Application's SharedPreferences, and writes or reads can leak across tests or go to a stale context.

I could change ConfigUtil so it notices that the context has changed. That would put test-only logic into app code. Instead, in the driver I null out ConfigUtil.instance and ConfigUtil.editor and rebuild App.configUtil from RuntimeEnvironment.getApplication() before anything else runs. This means those statics must be reachable from the test package, which still needs a check. A test should confirm that a preference set in one driver session is not visible in a fresh session.